The "nothing saved" sentinel -2147483647 is written as a bare literal in many places. These include the paging list fragment's restore of "sortId", the other list fragment, the playlist manager, the location fragment and the navigator. Every copy has to stay in sync. The value should be defined once and shared, without changing behaviour.

In onCreate, the paging item list fragment restores sortMenuId with saved.getInt("sortId", -2147483647). That number is an unnamed sentinel meaning no sort was saved. The same literal also appears in the other item list fragment for sortMenuId and rememberedScrollPosition. It appears again in PlayerPlaylistManagerViewModel.dirtyPlaylistId, LocationMainFragment.locationId and Navigator's UNKNOWN_LOCATION_ID. If one copy drifted, comparisons against the sentinel would silently fail. I'll reference a single shared Constant.NULL_NUMBER from the repositories data package and import it in each file.

Navigator already has a private named constant, and I could have copied that pattern per file. That would only scatter more definitions of the same value. Because UNKNOWN_LOCATION_ID is a const val, NULL_NUMBER must itself be a compile-time constant. Its value has to stay -2147483647, which is probably not Int.MIN_VALUE, so that existing checks keep matching. A test should confirm that restoring with no "sortId" key yields the constant. It should also check that any code comparing sortMenuId against the old literal still behaves the same; that code still needs a look.